In the teacher description binding of the goods live detail adapter, the local holding the available text width is misspelled "maxWith". That makes the ellipsis logic harder to read and search. It should read as width, with no change in behaviour, like the other naming cleanups in this pass.

The adapter computes the available width for the teacher description as the screen width minus 85dp. It stores that in a local called maxWith and passes it to StringUtils.getEllipsizedText along with the description view, a line count of 2, the text and a trailing argument of 3. A null result means the text fits. The misspelling is the only problem. The value and the call are correct, but anyone reading the 85dp comment next to a variable named "with" has to pause to check that it really is a width.

I rename it to maxWidth at its declaration and at its single use in the getEllipsizedText call. Nothing else changes. The arithmetic, the expand-tag handling through R.id.text_expand and the method's arguments all stay as they are. The local is scoped to this binding block, so no callers or other files are affected. This matches the parallel renames elsewhere, such as pviderId to providerId and i to position or id. No new test is needed beyond the build compiling and the existing ellipsis behaviour staying the same.